Series episodes can't be played in the player the user chose for series. The launcher always builds its address from the series' stream model, so there is no way to hand it one particular episode. Two places need this: tapping an episode on the series' episode screen, and starting a series from its detail screen. Each should open the chosen series player on the right episode, meaning the tapped one, or the first of the current season when starting from details. When there are no episodes to play, nothing should happen. Existing calls for live and movie playback must keep working unchanged.

Today `play` takes the context, the `StreamDataModel`, a category id and a stream type. It computes the URL itself through `getStreamUrl(model)`, which builds the panel address from the model's own id. That works for live channels and movies. An episode, though, has its own id and container, and the series model doesn't carry them. So the only thing missing is a way to pass a URL in. I'll give `play` an optional `url` parameter that defaults to `getStreamUrl(model)`. I'll mark it `@JvmOverloads` so the existing Java callers keep the four-argument form. Player selection stays tied to `model.streamType`, so a series model picks the series player name and package. That is the behaviour I want, rather than writing a second launcher that duplicates the intent-building switch.

The episode address gets its own helper, `getEpisodeUrl`. It builds server/series/user/password/id.extension from the stored url, username and password preferences, and falls back to "mp4" when `containerExtension` is null. On top of that sits `launchSeries`. It takes the episode list and an optional season number, and picks the first episode whose season matches, or simply the first one when the season is null. It returns quietly when the list is null or nothing matches. The episode adapter passes the tail of the list starting at the tapped position, so "first" means the tapped episode. The detail activity passes its loaded episodes and the season of the first one. Whether the chosen player actually follows on with the later episodes depends on that player; this call hands over only the one URL.

Tests should pin down a few things. The old four-argument call still produces `getStreamUrl`'s address. The episode URL has the series path, with the mp4 fallback. Season filtering picks the first match, a null season takes the first episode, and an empty list, a null list or no match launches nothing.